JcaAdapterIdTypeNonRestrictive, along with many other XMLBeans-backed types, resolves its schema type by a handle string that no longer matches the compiled type system. Class initialization therefore fails on first use. Each bean's static type must resolve again against the current compiled schema.

JcaAdapterIdTypeNonRestrictive sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system under "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141". It then calls `resolveHandle("jcaadapteridtypenonrestrictive9247type")`. The handle suffix is unclear to me. It must match what the compiled schema holds for this type, and probably it no longer does. The interface's own comment warns that resolution fails when it does not match. The type-system name stays the same. Only the per-type handle moves, to "jcaadapteridtypenonrestrictive6743type". I am not changing how the lookup works. These are plain string constants, and the resolution mechanism itself is fine.

The same mismatch affects the sibling interfaces, including FcDocument, RepositoryType, SeverityType, ResourceType, NetworkAccessPointType and others. Each one needs its handle updated in the same pass, and I will check all of them against the compiled schema. A test should touch each interface's `type` field, or a factory method, and assert that it initializes without error and resolves to a non-null SchemaType.